Push messages from Firebase don't reliably reach the user. A push is only felt through an in-app refresh of the launcher badge, and the text the dispatcher sent, such as "Overspeed: Van 03 at 96 km/h", does not turn up as a readable system notification. FCM delivers two kinds of message: notification messages, which carry title and body in the notification payload, and data-only messages, which carry title and body as data keys. Each kind should post a visible notification with its title and body on a channel that is not muted. Tapping it should open the app at the login screen, and each push should raise the launcher badge by one.

The current test for pushes never goes near Firebase. After logging in as the viewer, it fires two local broadcasts with the action "DataFromFCM" carrying an empty "CountNotRead" extra and checks that the launcher badge reads 2. Then it fires "DataFromBackgroud" and expects the badge to fall back to 0, because the count is read back from the table. So the badge is fed only by whoever sends those broadcasts. Nothing checks what the user sees in the notification shade, and nothing checks that a real FCM payload is handled at all.

The gap lies in the messaging service's handling of the two payload shapes. With a notification message, the title and body sit under the notification part of the RemoteMessage. With a data-only message they sit in the data map under "title" and "body". When the app is in the foreground, FCM hands both to onMessageReceived and displays neither itself. If the service reads only one shape, or only sends a broadcast, the other kind of push is lost. I want the service to pull the text from whichever shape arrives, post a notification with it, and raise the badge. The notification needs a channel whose importance is above IMPORTANCE_NONE and a content intent that opens LogInActivity.

I will drive the service directly and not keep faking broadcasts. Robolectric.setupService gives me a MyFirebaseMessagingService with its lifecycle set up. For the notification message I build a Bundle the way FCM puts it on the wire, with "gcm.n.e" set to "1" and the title and body under "gcm.n.title" and "gcm.n.body". That exercises the real getNotification() path. For the data-only message, RemoteMessage.Builder with addData is enough. Keeping the broadcast test would prove only that a receiver counts intents, and that is exactly the part that doesn't show the user anything.

I have to watch for edge cases. The two posts need distinct notification ids, or the second replaces the first and only one is left. That is why the test collects every notification and compares them as a sorted list, "GPS lost: Bus 02" and "Overspeed: Van 03 at 96 km/h", and does not depend on the order they were posted. The channel must exist before the first post and must not be muted. The badge must go up per push, to 1 and then 2, and must not be reset. I check it after each message with CoreRig.await so that anything posted to the main looper gets to run.

Besides the service, the channel setup and the pending intent to LogInActivity have to be in place, and the badge has to be updated from the service path. The part of the test about the background refresh, where "DataFromBackgroud" brings the badge to 0, drops out of this test. Whether that refresh still reads the count from the table, and where that belongs now, still needs a look. The imports change to match: Notification, NotificationManager and Bundle come in, along with RemoteMessage, Robolectric and the service, and Intent and LocalBroadcastManager go.

The renamed test pins down the things the user sees. For each push, the shadow NotificationManager holds a notification whose EXTRA_TITLE and EXTRA_TEXT match what was sent. Its channel's importance is above none, and the saved intent behind its contentIntent targets LogInActivity. The badge reads 1 after the first push and 2 after the second.